Launching the offer wall from the front page depends on two unrelated singletons. One holds the link, title and launch intent. A general cache holds the request parameters that the page loads. Keeping them in step is fragile, and it is unclear which one owns the offer wall's launch state. The offer wall should have a single owner for its parameters, link, title and intent creation. The front-page banner and the offer list should keep opening the offer wall with the same behaviour, guards and options as today.

Today `FrontPageFragment` opens the offer wall in two places: a banner whose type is "task", and a click on an item in the offer list. Both read the stored `sp_offer_wall_link_url`. Both act only when that link is non-empty and `AppState.offerWallLinkLoaded` is true. Each then pushes the link and the `cash_task_title` string into `OfferWall.getInstance()` and builds the intent with options `showmodalid` and `from` = "xu_tab". Separately, `FrontPageViewModel` hands the request params to `CacheManager.getInstance().save(params)`. So the offer wall's state is split between two objects that know nothing of each other.

I am pointing both sides at `web.OfferWallManager`. The view model calls `setParams(params)`. The fragment uses its `setLink`, `setTitle` and `createIntent`. I could leave `OfferWall` in place and have it pull params out of `CacheManager`, but that keeps two singletons coupled through a generic cache. One manager makes ownership plain. The guards, the title and the option keys and values in the fragment stay exactly as they are, so launching should behave as before.

One subtlety comes from the view model comment. The params are stored before the offer-wall fields are added, and that same `JsonObject` is then changed in place. If `setParams` keeps the reference, as the save to `CacheManager` probably did, the manager sees the completed object. If it copies, the manager does not, so I need to check that. Other users of `OfferWall`, and any reader of the params in `CacheManager`, still need a look and probably need moving too. A test should check that the intent carries the stored link, the title and both options. It should check that nothing launches when the link is empty or not yet loaded, and that the manager holds the params including the fields added after `setParams`.